The stored session should come back intact: whatever is saved for a user (phones, cards, bank accounts, favourites, sale favourites and total credits) should be readable again after saving. Today the loader that builds the user aggregate does not line up with that aggregate's fields, so reloading fails.

When the user row is present, UserLoader creates a DbUserAggregate, sets `user` from `_tmpUser1`, and assigns six loaded collections to `phones`, `cards`, `bankAccounts`, `yachtFavourites`, `saleYachtFavourites` and `totalCredits`. Otherwise it returns null. The aggregate's fields are probably now named `products`, `locations`, `features`, `favoriteIds`, `productIds` and `credits`, so the old assignments no longer match. I still need to confirm that against DbUserAggregate.

I keep the loading queries and the `_tmp…Collection_2` temporaries as they are and only retarget each assignment. The pairing has to stay exact: phones to `products`, cards to `locations`, bank accounts to `features`, yacht favourites to `favoriteIds`, sale favourites to `productIds`, total credits to `credits`. A swap between two list fields of the same type could still compile and silently mix up data. The null branch stays unchanged. I should also check any code that converts the aggregate back into a UserProfile, because it probably reads these fields too. A test should save a fully populated profile and observe it back. It should check each collection separately, for example the phone entry, the card, the bank account, the favourite id lists and the total credit, and it should check that clearing the store leaves nothing to observe.